Method lookups and field lookups describe their filter the same way: required modifiers, forbidden modifiers, a "search superclasses" switch and a depth. Today the method query and the field criteria expose these under different accessor names, so they cannot be handled alike. Separately, a type chain has no way to resolve a named call binding by walking up its parent chain. Both gaps should be closed.

Right now the method search reads `isRecursive`, `getDepth`, `getRequiredModifiers` and `getForbiddenModifiers` from the `MethodQuery`. When the query is null or not recursive, it returns only declared methods. Otherwise it merges declared and public methods up to the given depth. `Matcher2` then rejects a method whose modifiers lack a required bit or carry a forbidden bit. The field finder applies the same four settings, but through `CriteriaBase`, and it is moving to `getFlag`, `getFirstValue`, `getSecondValue` and `getThirdValue`. I am switching `TypeChain` to those same names so both paths read the filter identically. That is probably a shared base for `MethodQuery`, which still needs confirming. The logic itself stays unchanged: a null query still means declared methods only, and the modifier test reads exactly as before. Any other callers of the old accessor names have to be updated too.

I am also adding a name lookup that starts at the current `TypeChain` and reads `classInfo.getFormats()` for the name. It moves to `parent` until a binding is found or the chain ends, and returns null otherwise. The nearest ancestor wins.

Tests should pin the method query down on a small class hierarchy. Asking for a public method with an `int` parameter and a `String` return should yield only the subclass method, with the private one and the inherited one excluded. Turning on the flag with depth 1 should then include the inherited method, giving two. The field filter should get a similar check.